Several mode utilities compute the debug-scaled VAD energy threshold with conversions that do nothing, such as calling toFloat on a value that is already a Float, or toLong on a value that is already a Long. They read as noise and invite IDE warnings. The cleanup should remove them and leave the computed thresholds exactly as they are.

In W4MusicModeUtil, when IS_DEBUG_STATUS is set, minVadEnergy is AudioChannel.defalutMinVadEnergy converted to Float, multiplied by SpUtils.getFloat("MUSIC_VAD_ENERGY", 1.0f), then truncated with toLong. The extra toFloat on the getFloat result changes nothing, since the value is already a Float. I drop that one call. I keep the explicit toFloat on defalutMinVadEnergy because it spells out the float multiply, although the sibling classes leave it to Kotlin's Long-times-Float overload and get the same result. The 1.0 fallback still leaves the default threshold unchanged, and the else branch is untouched.

The sibling classes W4CallLCModeUtil, W4ListenModeUtil, W4AITeachModeUtil and IxleFenFaceToFaceModeUtil have the matching redundancy in their else branches: defalutMinVadEnergy.toLong(). The minVadEnergy and vadEnergy fields are Long and assigned the product's toLong in their debug branches, so defalutMinVadEnergy is probably a Long and those calls can go too. That should still be confirmed where AudioChannel declares it. A test should pin the threshold for the default and a stored factor like 0.5, with debug on and off.